The training camp sale screen misbehaves in several edge cases. The bottom group-buy bar can stay visible, or reappear on scroll, when there are no open groups to show. This happens after the server returns an empty or missing user list, and after the user removes the last visible group. A missing user list can crash the screen while it logs. Tapping buy or "more" before the course detail arrives can crash. Reloading leaks a spinner dialog, and leaving the screen leaves pending handler work and a showing dialog behind. The strike-through on the old price also wipes the paint's other flags. All of this should be fixed.

The screen keeps two lists. `userList` is the full set of open groups from the server. `mList` backs `studyPlanInviteUserAdapter` and holds at most two of them. The bottom bar `rl_bottom` is shown on scroll when `isCollage` is "1" and `userList` is non-empty. That condition never looks at `mList`. After the user removes the last visible row through the adapter callback, `mList` is empty but `userList` is not. Scrolling brings back an empty bar. I'll add `!mList.isEmpty()` to the scroll condition. I'll also hide `rl_bottom` in the removal callback once `mList.size()` drops to zero. That way the bar goes away right away and does not wait for the next scroll.

When the detail loads with `isCollage` "1", the log line calls `data.getUserList().size()` without a check. A null list crashes there before the null check that follows. I'll make the log null-tolerant. In the same branch, an empty or null list currently leaves `rl_bottom` in whatever state it was in, so I'll hide it in an else branch, to match the not-collage path. After `mList.clear()`, the adapter is only notified inside the non-empty branch. A reload that yields no groups would leave stale rows bound to a cleared list. I'll notify right after clearing. Notifying a second time in the non-empty path is redundant but harmless.

Each detail load creates a new `ProgressDialog` and assigns it over the field. A previous one that is still showing is orphaned. Dismissing the old one before replacing it is the simplest fix. I don't want to restructure the dialog's lifecycle. In `onDestroy` I'll dismiss a showing dialog to avoid a window leak. I'll also call `handler.removeCallbacksAndMessages(null)` so delayed messages don't run against a destroyed activity. I still need to check what the handler posts, but clearing everything on destroy is appropriate either way.

The click handlers for buy and `tv_more` build intents from `courseData`. Before the detail arrives, `courseData` is probably null, and a tap would crash. I'll guard those branches with `courseData != null` and do nothing otherwise. That is quieter than showing a toast. The data will arrive shortly anyway, and disabling the buttons would mean touching layout state elsewhere. The login check still comes first, so a logged-out user is still sent to log in. The comment on the `tv_more` cast says `userList` is null when no detail has loaded. Under the new guard it is only null when the server sent no list, so I'll reword the comment.

For the old price, `setFlags(STRIKE_THRU_TEXT_FLAG)` replaces the paint's existing flags, anti-aliasing among them. That probably makes the text look jagged. OR-ing the flag into `getFlags()` keeps the existing flags.

A test should pin down several cases. A detail response with a null user list does not crash and leaves `rl_bottom` gone. Removing the last visible group hides the bar, and a later scroll does not bring it back. Tapping buy or "more" before the detail loads does nothing. Loading the detail twice leaves only one dialog. Destroying the activity leaves no messages queued on the handler.